The doorbell settings screen handles push-service results (init, subscribe and subscription-check outcomes) in a message handler whose switch uses bare numbers such as 1001, 1003 and 1009. Nobody reading it can tell which number means which outcome without looking up the push library. The home screen has the same problem. I want both handlers to refer to these results by the push library's own named status values, so the code reads clearly and stays correct if the library's codes ever change. Behaviour must stay exactly the same.

The handler in DoorbellSetFragment switches on msg.what. It handles 1001 and 1002 for subscribe failure and success, and 1003 and 1004 for init success and failure. It handles 1005, 1006, 1008 and 1009 for the subscription-check results: success, token disabled, error, and token invalid. The log lines hint at some of these meanings, for example "checkSubcribe failed CHK_ERROR", but the case labels are magic numbers. The init-success log even repeats the literal in a comparison, msg.what == 1003. If the library renumbers a code, this screen silently falls through to the wrong branch or none at all.

The pushcore library already exposes PushManager, and I intend to use its PushConstants class. I map each literal to its name: SUB_ERROR, SUB_SUCCESS, INIT_SUCCESS, INIT_FAIL, CHK_SUCCESS, CHK_TOKEN_DISABLE, CHK_ERROR and CHK_TOKEN_INVALID. I still need to open PushConstants and confirm that each name really holds the number I am replacing. The branch bodies are keyed to those numbers, and a wrong pairing would swap behaviours without any compile error. I could also declare private constants in the fragment. That would only move the magic numbers, and it would duplicate the library's definitions in two fragments. Referencing the library's names keeps a single source of truth.

One edge case is Java's switch rule. Case labels must be compile-time constants, so the PushConstants fields have to be static final ints with constant initialisers. If they are not, this does not compile, and I would need to fall back to if/else. Two labels sharing the same value would also fail to compile, which gives me a little protection against a bad mapping. I also replace the literal in the init-success log comparison, so the log text stays consistent with the label. The branch bodies, dialogs and subscribe calls stay as they are.

HomeLocalFragment has a parallel handler that uses the same numbers, so it gets the same treatment and the same import. Its Chinese comments already describe each case, so the names can be checked against those comments. A test should post each constant to each handler and check the resulting branch. For example, INIT_SUCCESS should trigger subcribe. CHK_ERROR should dismiss the loading state and re-subscribe. SUB_ERROR should clear isLoading. A check that each constant's value equals the old literal would pin the mapping down.